When a customer's default settings are passed between screens, the eBiz customer token, eBiz internal ID, eBiz email and the "save as" choice are lost. They come through empty on the receiving side, so eBiz payment flows can't find the customer. These values need to survive the hand-off.

DefaultSetting implements Parcelable. Its writeToParcel writes a fixed run of strings ending with RouteName, AccountOnHold and Group. The Parcel constructor reads them back in the same order. The eBiz fields and SaveAs are not in that sequence, so any DefaultSetting sent through an Intent or Bundle arrives with them null. I'll append four writeString calls after Group, in the order eBiz_CustomerToken, eBiz_CustomerInternalId, eBiz_Email, SaveAs, and add four matching readString calls after Group in the constructor.

Parcel reads are positional, so the order on both sides must match exactly. Appending at the end keeps the existing fields' positions unchanged. Null strings are fine with writeString and readString. I still need to check that these four fields are declared as Strings on the class, and whether other files set them before parceling.

A test should build a DefaultSetting with all four fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that each value matches, and that Group and the earlier fields are still intact.